The info-subscription request handler misbehaves when there is nothing to show. On the local path, if the database returns no products or no info entries, it crashes on an empty or missing list. On the network path, when the server answers with a nonzero error code, the view is still refreshed and told the request succeeded, with no article. I want the handler to stay silent when there is no data and to refresh the view only when there is real content.

On the local branch the handler reads productList from one DAO and takes the first element, then reads infoList from WZOpenDao and takes its first entity, without checking either list. An empty or null result therefore throws. On the network branch, a nonzero code falls into an else block. That block only sends specific messages, such as action 4 for -2. Execution still reaches the refresh code, which builds a Bundle around mapArrayList and, as the existing comment says, still sends code 1. I return early on the local path when either list is null or empty. For the remote path, I set mapArrayList to null at the start and check for null just before the refresh.

The success case creates a fresh list before it adds the map, so only a true success leaves mapArrayList non-null. A flag would also work, but the list already decides whether there is anything to show, so reusing it keeps the change small. I still need to confirm that the success branch really allocates the list before adding to it, or it will now hit a null pointer. I also update the comment. Tests should cover three things: empty and null DAO results produce no crash and no message; a nonzero server code produces no refresh; and a success still delivers the map.